The express-prescription pre-payment task still extends the old BaseManager request base and overrides getSuccessCode/getFailureCode on its RetrofitCallback. Other request classes in the project are being moved to a single Retrofit request base with renamed callback hooks, so this task should follow the same API. Otherwise it drifts from the rest, or stops compiling once the old names go away.

At the moment PreExpressPayTask extends BaseManager. Its enqueued RetrofitCallback overrides getSuccessCode and getFailureCode so that results are always reported under the fixed codes 1 and 2, never the incoming nameId, with tag passed through. Sibling tasks such as NumberTask, OrderDeptsTask, RecipePayTask and RegistrationDetailsTask are moving to BaseRetrofitRequest, and there the hooks are called getSuccessWhat and getFailedWhat. This file needs the same change, or it keeps referring to names that are going away.

I'll swap the import and the superclass to BaseRetrofitRequest and rename both overrides, keeping their bodies as they are: super.getSuccessWhat(1) and super.getFailedWhat(2, codeMsg). I'm not renumbering anything, because callers probably switch on 1 and 2. The request-building method seems to keep its current name here, but it still needs a look against the new base, since a few other classes rename doRequest to request. A test should confirm that success still reaches the NetCallback as 1, and that failure still arrives as 2 with codeMsg intact.